The find page's recommended feed (优选好剧) now sits as the last of its tabs, after 热播 and 广场. A left swipe on it has nowhere further to page, so it should open the full drama of the clip being shown, just as tapping "看全集 · 共60集" does. Nothing covers the swipe today. We want a test showing that a real left swipe across the screen, with the feed showing, starts the drama page for that clip's theater (101 in the test data). Without it, the swipe can silently stop working whenever the find page's touch handling changes.

Today the feed test only covers the tap: it clicks "看全集 · 共60集", waits for the router and checks that the next started activity carries theater_id 101. The swipe used to be caught per row, with a GestureDetector set as the touch listener on each row's itemRoot and calling openFullDrama on a leftward fling. That is going away. VideoFragment instead observes jumpEvent on its parent FindFragment's view model. It resets the value to false, so a swipe opens the drama only once, and it opens the drama for currentBean. Per the new comment, FindTouchListener raises jumpEvent when it sees a left swipe on the last tab, and the feed is moved to be that last tab.

So the test cannot fake a fling on a row. It has to send the gesture through activity.dispatchTouchEvent, so the find page's own touch handling decides. I build one down, nine moves and one up at mid-height. The x position starts at 0.8 of the decor view's width and steps left by 0.06 of the width each time, ending at 0.2. Between events I idle the main looper for 10 ms, so the looper clock keeps pace with the event times. I pin the screen with @Config qualifiers w360dp-h720dp-xhdpi. With a known width, the swipe distance in pixels is fixed, and it probably clears whatever distance and velocity thresholds the listener uses.

Before swiping, the test waits up to 60 steps of 100 ms until feed(activity).currentBean is set, then settles for 3000 ms. Without a current bean, the observer has nothing to open. It clears the started activities first, and afterwards it awaits the router and asserts that the drama page gets theater_id 101. MainScreenTest's expected tab order also has to become 热播, 广场, 优选好剧.